Pay, TermsAndConditions and PasswordRecovery each build the same in-app web screen by hand, copying what ServiceWebView already does for service pages. Their setups have started to drift: Pay turns on JavaScript and the other two do not. These pages from the same web host should all open and behave one way, from a single place, with each screen still loading its own address.

Today each of these activities extends Activity and does the same work in onCreate. It creates a WebView, sets a plain WebViewClient so links stay inside the screen, sets it as the content view and loads its URL. ServiceWebView already does exactly this for Tags.URL_VIEWSERVICE plus the "id" extra. So I plan to make ServiceWebView the shared parent. Its onCreate keeps the setup but loads from an overridable method whose default is the service URL, so ServiceWebView behaves as before. Pay, TermsAndConditions and PasswordRecovery then only override that method. I prefer this to a new abstract base because ServiceWebView already holds the right logic.

The method runs inside onCreate after super.onCreate, so reading the intent extras there is fine. Pay still builds method.url with servicio_id and tip, and its other override that ends with a result stays as it is. The risk is JavaScript. Only Pay enables it now, so I still need to check whether ServiceWebView turns it on. If it does not, payments could break. If it does, the terms and recovery pages start running scripts too. A test should pin the URL each screen loads, Pay's query string, and that Pay still returns its result.